The value column of the modal sequence diagram editor shows unreadable text for string expressions and time expressions. It shows the raw list form of their sub-expressions or observations, which is the objects' internal toString output. Users should see the names of those elements as a bracketed, comma-separated list such as "[a, b]", so they can tell at a glance what the value refers to.

In ValueSpecificationValueLabelProvider, the switch case caseStringExpression returns object.getSubExpressions().toString(), and caseTimeExpression returns object.getObservations().toString(). The comment assumes the list's toString gives "[a, b]". That holds for the brackets and commas, but each entry is the element's own toString. For UML elements that is probably the EMF implementation's debug string: class name, hash and attribute dump, not the name. So the label is noise. Both element types, StringExpression sub-expressions and Observations, are NamedElements. I can collect getName() for each into a list of strings and let that list's toString keep the bracketed, comma-separated form.

I'll put this in one private helper taking a List<? extends NamedElement>, so both cases share it. I'll need NamedElement, ArrayList and List imports. Edge cases: an element with no name yields "null" in the output, which I accept rather than guessing a substitute. An empty list yields "[]". Other cases in the switch stay as they are. A test, or the example program that prints value labels, should check that a StringExpression with named sub-expressions and a TimeExpression with a named observation each render exactly as "[a, b]"-style name lists.